The sound settings screen still relies on bare magic numbers. Its traverse method treats direction codes 1, 6 and 2 as opaque values under a parameter named _c2motion. The on/off elements are built with animation codes 3 and 4. The touch handling casts event coordinates to float before dividing. Anyone reading SoundView has to guess what these numbers mean. I want the screen to express directions as the standard up/down/left/right key directions and to name its entry animations meaningfully, consistent with the other menu views. Behaviour should stay as it is.

Right now SoundView.traverse takes an int called _c2motion. It returns the current element unchanged when that value is 1 or 6, and returns the "on" element when it is 2. The "on" and "off" AnimatedElements are created with the integers 3 and 4 as their animation kind. In the press and move branches of the touch handler, each coordinate is cast with (float) _event.getX() and (float) _event.getY() before being divided by getRZWidth()/getRZHeight(). None of these numbers explains itself. The comment "Directions 1 and 6 keep the current element" just repeats the literals.

The sibling views get the same treatment. LanguageView and MenuView are moving to Canvas.UP/DOWN/LEFT/RIGHT and named Animation values from AnimatedElement. SoundView should match so the traverse contract reads the same everywhere. I'll import javax.microedition.lcdui.Canvas and AnimatedElement.Animation and rename the parameter to _direction, updating the javadoc. The keep-current branch becomes Canvas.UP or Canvas.DOWN, which fits since the two sound options sit side by side at y 0.5. The "return on" branch becomes Canvas.LEFT. The element on the left, at x 0.3, uses Animation.FLY_LEFT, and the one on the right, at 0.7, uses Animation.FLY_RIGHT. In LanguageView, FLY_LEFT replaces the old 3, which points to 3 mapping to FLY_LEFT and probably 4 to FLY_RIGHT. I still need to confirm that in AnimatedElement itself and check that the Animation constants are accepted by the constructor.

This is a rename, not a semantic remap. It preserves behaviour whether callers pass Canvas direction codes or the old motion codes. Canvas.UP, DOWN and LEFT are 1, 6 and 2 numerically in the MIDP spec. No caller of traverse has to be converted at the same time. If a caller still passes raw motion numbers, left and up/down handling still works. Any direction that isn't up, down or left falls through to the rest of traverse, and I leave that part as it is.

For the float casts, I'll drop them only if MotionEvent.getX()/getY() already return float. Otherwise the division would become integer division and inRange would always see 0 or 1. LanguageView drops the same cast, which suggests getX/getY return float, but I'll verify this in MotionEvent before relying on it. getRZWidth's return type also matters for the quotient.

A test should press each direction on the sound screen. Up and down should leave the highlighted option unchanged, and left should select "on". The on/off icons should fly in from the expected sides with the same 300 ms delay. Touching inside each icon should still highlight it, and dragging out should clear the selection, which confirms the coordinate normalisation still yields fractional values.